The menu test never checks that the placeholder images actually show on screen. A main menu whose buttons blend into the background could still pass. The test should fail unless the "start" button is visibly different from the background once the menu is ready.

The test currently waits for MyGameCanvas.gameState to reach 3. It then checks that Menu.finish and Menu.musicfinish are set and that Menu.AP[29] is non-null, and after that exercises the achievement page through touches. All of this proves that the assets load, not that anything visible is drawn. If the placeholder bitmaps turn out transparent or the same colour as the background, the menu would render blank and the test would still pass.

I plan to render one frame off-screen. I create an 854×480 ARGB_8888 Bitmap, call game.paint on a Canvas wrapping it, and compare two pixels: one near the bottom-left corner at (5, 470), which is probably background, and the centre of the first R_INIT rectangle from the existing menu helper. I use assertNotEquals rather than checking for a specific colour so the test does not depend on the placeholder palette. The snapshot has to be taken before any touch, so the menu is still in its initial layout. The corner pixel is only a guess at the background, and it still needs a look that no menu element covers it.